The team fragment's data binding names its public view fields after guesses rather than the ids in the layout. Fields such as shareButton, ruleButton, teamNameText, avatarImage, memberLayout, profitLayout, rankLayout and refreshLayout don't match the views they point at. Several views the fragment needs, like the banner, the share and inviter buttons and the progress bar, are taken by the constructor and then dropped. Every public field should carry its layout id, and the views the fragment uses should be reachable, so the screen code reads truthfully and stops binding the wrong view by accident.

The Impl sets up its views in two ways. Views reached only through the bindings array are held in private fields and cast from fixed indices, such as channelLayout from bindings[17] and inviteeCountText from bindings[2]. Views owned by the abstract base class are only cleared of their tag in the Impl, then bound later in executeBindings. Those base-class fields carry misleading names. shareButton and ruleButton are really the two agent contact views, switched on teamIndex.channel.canApply and its inverse. teamNameText receives the channel rate plus "倍加速", and stageSpeedText receives the stage rate. memberLayout and profitLayout appear when channel.isChannel() is true, and rankLayout takes the inverse.

The cause is in the base class. Its constructor takes views in positional order but keeps only ten of them under invented names, and it drops the rest, including pb and inviteButton. Because the Impl passes views to that constructor by position, a wrong name compiles and quietly binds a different view. So I am renaming at the source. The base class fields and constructor parameters will use the layout ids: agentContact, agentContactNot, banner, btnAgentRule, btnInviter, btnShare, imgAvatar, lytAgentRate, lytChannel, lytNotAgent, progressbar, refresh, txtAgentRate, txtAgentRule, txtAgentRule1 and txtRate. The Impl then follows those names.

Another option the code suggests is to cast the views into more private Impl fields from bindings indices, the way channelLayout is handled. That would leave the base class still misnamed and the fragment still unable to reach the banner or the progress bar. Renaming the base class fields fixes both problems at once.

In the Impl, each tag-clearing call and each adapter call moves to the new name: avatarImage becomes imgAvatar, channelText becomes txtAgentRate, memberLayout becomes lytAgentRate, profitLayout becomes lytChannel, rankLayout becomes lytNotAgent, refreshLayout becomes refresh, ruleButton becomes agentContactNot, shareButton becomes agentContact, stageSpeedText becomes txtRate and teamNameText becomes btnAgentRule. The binding logic itself stays as it is. It still uses the same flags, the same dirty-flag mask 0x3L, the same adaptAvatar and adapt_visible calls, and the same "倍加速" text. The comments describing the null cases also have to use the new names. With no channel, btnAgentRule shows "null倍加速" and only agentContactNot is visible. With no stage, txtRate shows "null倍加速".

The edge case I care about most is the constructor's argument order. The Impl's super call passes views from the bindings array by position. If any index lines up with the wrong parameter, a TextView could end up bound as the avatar or the refresh layout, and nothing would complain at compile time when the types agree. I need to check each index passed to super against the layout, especially for the parameters that used to be thrown away. TeamFragment and anything else that reads the old field names will probably stop compiling, and those uses need to move to the new names as well.

A test should inflate the binding and check that each renamed field is the view with the matching id. It should set a TeamIndex whose channel has canApply true and isChannel false, and then check visibility. agentContact should be visible and agentContactNot gone. lytNotAgent should be visible while lytAgentRate, lytChannel and txtAgentRate are gone. btnAgentRule should show the channel rate followed by "倍加速", for example "1.5倍加速", and txtRate should show the stage rate, for example "2倍加速".